Several filter tests repeat the same steps by hand: tap a filter row, wait for the app to settle, find the value list, click an entry, wait again. The copies drift, some passing different item ids. I want one shared way to do this, so the tests read clearly and stay consistent.

The filter tests in the suspension, grade, school equity and reports suites each open a filter row with findViewById(row).performClick(), call settle, fetch the list from R.id.lvDepartment, then call performItemClick followed by settle. They do not agree on the id argument. Most pass the position, but the grade test passes 2 for position 1 and the school equity test passes 1 for position 0. The add-referral test's choose helper clicks an item in the same way, but in an AlertDialog's list. Two small static helpers in AppTestCase cover all of these cases. One taps a row, settles and returns the lvDepartment list. The other taps a position in any ListView and settles.

Keeping the tap helper separate lets choose reuse it with the dialog list. It also lets the tests that inspect the adapter first, checking "Yes", "Major" or the last year, hold onto the list before tapping. The tap helper always passes the position as the id. That normalizes the odd ids in the grade and school equity tests. The filter listeners probably read the position and not the id, but I still need to check that. The ListView imports become unused in the suites that no longer name the type.